Removing contacts or groups from the buddy list can leave the contact tree stuck or throw null pointer errors. After a removal, especially one that fails partway, the tree can stop refreshing. Removing a person with no alert collection, removing only groups, or removing a person with no partner nodes in the tree can crash the action. Removal should always leave the tree updating normally and should tolerate these missing values quietly, so users don't end up with a frozen or inconsistent list.

The removal flow in RemoveAction wraps the actual work in a try/finally. The finally block re-enables update pausing on imHubTreeMgr through enableUpdatePause(true). It never resumes tree updates, though. If updates are paused during removal, they probably stay paused after it, and the tree stops reflecting changes. That is worse when removal throws. So the finally block also needs to call setPauseUpdates(false, false) next to the enableUpdatePause call. That guarantees the resume on every path. Resuming at each success point instead would miss the exception case. I still need to check what the two boolean arguments mean, to confirm that no immediate refresh is the right choice here.

The remaining problems are unchecked nulls. containAlerts and deleteAlerts both call pe.getAlerts().size() directly. A person whose alerts were never created probably returns null there. Both checks should treat null the same as empty, so deleteAlerts skips clearAlerts and saveAlerts for that person. The loop over persons in the group/person gathering code runs even when there are no persons, and persons is probably null in that case. The method already has a hasPersons flag, so I'll iterate over an empty array when it is false. That avoids restructuring the surrounding block. Finally, removeAllPersonInstances assumes getPartnerNodes returns an array. If it returns null, the method should simply return, because there are no instances to remove.

Tests should cover several cases. After a removal that throws, tree updates must be resumed. A person whose getAlerts() returns null must not crash containAlerts, and it must not trigger saveAlerts in deleteAlerts. A groups-only removal with no persons must complete. A person with no partner nodes must be handled without error.